The community tests check that the stream item detail screen's toolbar sits on top and that its comment controls can be reached. They never check what the toolbar says, though. The search-users test also types into the search field without first confirming that a user can reach it. A screen with a wrong or missing title, or a search box that is covered, could pass unnoticed. Both checks should be tightened.

Right now the detail test in CommunityJobsTest waits for StreamItemDetailActivity and checks that the toolbar is on top with toolbarOnTop. It uses unreachable to check that comment_input and send_button are not blocked. Nothing reads the action bar title, so a detail screen with no title, or the wrong one, still passes. I'll compare supportActionBar's title with the comments string resource. I read the expected text through detail.getString rather than hard-coding it, so the check does not depend on the locale. ClubJobsTest gets title checks too, though its check-in create screen's check hard-codes "Check-in" rather than reading a string resource.

For search, the test sets text on the search EditText directly. That would work even if the field were hidden or off-screen. I'll call the shared assertReachable helper with the field, the search string and onScreen = true before typing. That way the test proves a user could actually find and use the box. assertReachable comes from the velrato.android.virtuagym package, so it needs an import. Its exact meaning for the label argument probably still needs a look in the helper.